The messages screen no longer fits the shared fragment base class and helpers it depends on. It extends the base fragment without saying what its loader produces. It refreshes its loader on resume through a call with an unclear one-letter name. It also uses older names for screen tracking, the content URI builder and the stored user email and message id. The screen should keep working as it does now, with readable, consistent calls that match the other fragments, so it compiles against the current helpers and is easier to maintain.

MessagesFragment loads the user's messages through a CursorLoader on the "Message" URI, filtered by email and sorted by _id descending. In onResume it refreshes the loader with getLoaderManager().b(...). That name is unclear, but the same call sits in HistoryFragment and LeaderboardFragment, and its meaning there is a restart of the loader. BaseFragment is generic over the loader result type, and this fragment's loader yields a Cursor, so I declare it as BaseFragment<Cursor>, the same way LeaderboardFragment declares BaseFragment<Leaderboard>.

I replace the opaque call with restartLoader rather than initLoader. BaseFragment already calls initLoader when the view is created. The reason for the call in onResume is to re-query every time the screen comes back, so a message that arrives while the user is away shows up. initLoader would just reuse the existing loader. The helper calls move to trackScreen, DataProvider.buildUri, preferences.getUserEmail and the getNewMessageId/setNewMessageId pair. These keep the same roles: screen tracking, building the content URI, the selection argument, and the id passed to MessageAdapter and saved after a load. I still need to check that the preferences class really exposes these names with the same meaning. If it does not, the adapter would highlight the wrong messages as new.

Nothing else in the flow changes. The id is still saved, and MessageDownloadedEvent is still posted, only when the fragment is not hidden. A test should check three things: resuming the fragment restarts the loader, the query uses the current user's email, and a load while hidden leaves the stored message id alone.